The product-details review test checks that a posted review shows up with its author, its pros and its summary text. It never touches the star rating, so a review could be sent with a wrong or missing score, or the score could fail to show in the review list, and the suite would still pass. The test should set a rating on the review form and confirm that the same rating appears on the new row in the list. While I'm in there, the fully qualified Robolectric and Android class names in this test should become ordinary imports so it reads like its sibling tests.

Today the review test in ProductDetailsTest works like this. It opens the reviews screen and waits for "暂无评论". It starts the write-review form from the right title and fills the pros field with "轻". It confirms that submitting without a summary keeps the form open. Then it fills the summary and submits. It feeds the form's result code back to the reviews screen, waits for the list to hold one entry, and compares the row's joined texts with "小明 | 优点 | 轻 | 音质好". The rating bar on the form, activity_product_details_evaluate_ratingbar, is never set. The row's rating bar, adapter_product_details_evaluate_ratingbar, is never read. So the score path from form to request to stored review to adapter row has no coverage at all.

I will set the form's RatingBar to 3 just before pressing the publish button. After the list has its one entry, I will inflate the row once through getAdapter().getView(0, null, list) and keep it in a local. From that same view I'll check the joined text as before and read the rating off the row's RatingBar. Building the row twice would also work, but one view for both checks is cheaper and makes clear they describe the same row.

The comparison uses assertEquals with a delta of 0f against 3f. A whole-star value like 3 should come back exactly, unless the bar's step size or the way the fake server stores and returns the score rounds it. That needs a look. If the test server keeps the score as a string or integer, 3 still round-trips cleanly, which is one reason to pick a whole number over something like 3.5. I also pick 3 because it is not the form's default. A default value would pass even if the score were never sent. I'm assuming the default is 0 or 5, so that needs a check too.

I set the rating after the failed first submission, next to the summary. That way the earlier "missing summary keeps the form open" check behaves the same. Whether the form also refuses a zero rating is a separate question that I'm not trying to pin down here.

The rest is tidying. I'll import ViewGroup and RatingBar and statically import Shadows.shadowOf and Looper.getMainLooper. That replaces the spelled-out org.robolectric.Shadows.shadowOf, android.os.Looper.getMainLooper() and android.view.ViewGroup references in the shop-link, tag, banner and review tests. The neighbouring CategoryTest and SearchTest get the same treatment for Intent, RuntimeEnvironment, ConnectivityManager and Context, so the three files read alike. None of these renames changes what a test does.

After the change, the test should pin down the round trip. A rating chosen on the form reaches the list row that the reviews screen builds after the result comes back, and the text content of that row is unchanged. If the row's rating comes back as 0 or 5, the likely cause is that the score is dropped from the request or that the adapter does not bind it. I'd trace the form's submit path and the adapter's getView before suspecting the test.